Each network task in the app builds its connection from its own per-endpoint connection class, such as ApplicabilityModelConnection. These classes probably add little beyond what the shared base connection already does. The wanted outcome is that every task uses one common, typed connection, so the duplicated classes can go and new endpoints need less boilerplate.

Right now ApplicabilityModelTask keeps an ApplicabilityModelConnection field. It creates that connection in onPreExecute from the cookies in CookiesPreferences, and doInBackground relies on the field already being set. The construction is odd: it passes a type argument to ApplicabilityModelConnection but stores the result in a raw field. That suggests the per-endpoint classes are probably thin generic wrappers over BaseConnection. If so, each task could just hold a BaseConnection typed with its own response type. This needs confirming for each deleted class before I drop it.

I can rule out a shared connection held by BaseTask. The tasks build the connection fresh on each run from the current cookies, and I want that to stay. So I keep the field and its lifecycle in every task and change only the type and constructor. In this task that means a BaseConnection<ApplicabilityResponse> built with the diamond. The same edit applies to the Applicability, ApplicabilityProducer, PartName, Manager, Orders, Cars, Create and CarCreate tasks, and to the others that change alongside them.

Any method those tasks call on the connection must exist on BaseConnection with a compatible signature. I also need to check that nothing still references the deleted connection classes.

A test should cover two things. onPreExecute must still set a non-null connection built from the stored cookies. The request and parsing in doInBackground must behave as before for this endpoint.